Several test classes each carry their own copy of "does the screen show this text" and "read a view's text" helpers, and the copies disagree: some match exactly, some by substring, and only some skip hidden views. Tests should share one definition, so a screen check means the same thing in every test and fixes happen once.

In ContactFormTest I keep a private text(Activity, int) and a package-level shows(View, String). That shows requires an exact match on a TextView's text and checks isShown() on the view itself, walking ViewGroup children. SignUpJobsTest and GoodsTest have their own versions, one matching by substring without any visibility check, the other exact but with a getVisibility() test. I am gathering these into TestServer as shows(Activity, String), shows(View, String) and text(Activity, int), and ContactFormTest will statically import them instead of defining its own.

The shared shows stops descending at any view whose visibility is not VISIBLE and matches by contains. Two edge cases follow for ContactFormTest. Substring matching is looser than equality, so every call site, and especially any negative check, needs a look to be sure a longer text cannot satisfy or spoil it. The visibility test only looks downward from the view passed in, unlike isShown(), so callers should pass the decor view or an activity. Since the old shows was not private, other tests in the package probably call it and need the same import.